The favorites list, like the history, paragraph and notes lists, draws its row dividers with a divider decoration kept inside the app. We want all of these lists to use the standard RecyclerView divider instead, so there is only one divider implementation to maintain.

This fragment shows favorites through an EmptyRecyclerView with drag-to-reorder. It imports DividerItemDecoration from the app's ui.helper package. The history, paragraphs and notes fragments import the same helper. androidx.recyclerview already provides a DividerItemDecoration with the same simple name. So I can swap the import in each fragment to the androidx class rather than keep maintaining our own copy. Because the simple name stays the same, the usage lines can probably stay as they are, as long as their constructor arguments match the androidx signature of a Context and an orientation. I still need to check each call site for that. The helper may then become unused and removable, but that needs a check across the project first.

For edge cases, I need to look at how the androidx decoration draws dividers around the last row and while a row is being dragged. The look may differ slightly from the old helper, which matters most in the reorderable favorites and notes lists. A test should confirm that every fragment still compiles and shows dividers between rows. It should also confirm that dragging in the favorites list still works with the new decoration attached.